The code converts dp values to pixels through two in-house helpers, DensityUtil and DensityUtils, which use different method names. Dialogs, popups and widgets should all share the single conversion utility that the project already depends on. The resulting sizes must not change.

In this container, the vertical content LinearLayout gets its divider padding from DensityUtil.dpToPx(12). That is one of two in-house dp helpers in the codebase. The other is DensityUtils, with dip2px and dp2px. The blankj utilcode library already provides SizeUtils.dp2px, and LogUtils from the same library is already imported next to these calls in another class. I'll standardise on SizeUtils rather than choosing one of the in-house helpers or merging them. That way one library handles conversion and the project keeps no helper of its own.

The swap is mechanical. I replace the import and the dpToPx call, and the argument of 12 stays the same. I assume both methods round a dp value to the nearest whole pixel in the same way. Before relying on that, I should check DensityUtil's rounding, because a one-pixel difference in the divider padding is possible. The other users of the two helpers need the same change: the scan tip dialog, ImageTextMarkView, the feedback dialog, the entrance adapter and the task filter popup. A layout check should confirm that the divider inset still equals 12dp.